Screens that use the grid's selection tracker can't tell when the selection changes, so things like a selected-count title or action-mode menu items go stale after a tap or a switch into or out of multi-select. I want a way for a screen to react every time the selection or the selectable mode changes. Separately, the drawable references in this file should use the app's standard R class.

Right now SelectionTracker toggles a path, refreshes that one item view through updateItemView, and returns. setSelectable flips the mode and calls clearSelection, which drops whatever was selected. Neither path tells anyone else. Anything outside the tracker that depends on the selection has to poll or be driven by hand from every click handler, and that is probably why it drifts. I'd rather not make this a listener list, since the tracker is already meant to be subclassed. So I'll add one overridable method that does nothing by default and call it at the end of the toggle and at the end of setSelectable. Placing it after updateItemView and after clearSelection means an override always sees the final state. One thing to check is whether clearSelection should fire the hook by itself. For now I'll keep the mode-change call explicit.

In the same pass I'm moving the tick drawables from AppResources.DrawableRes to R.drawable, matching the adapter and activities that are switching to R as well. A test should subclass the tracker, count hook calls, and assert exactly one call per toggle and one per setSelectable. It should also check that the selection is already empty when the hook runs after a mode change.